The file viewer's code that opens a document names its argument bundle `localBundle`. The prefix is mechanical noise that says nothing about what the variable holds. It should get a plain name that fits the cleanup going on across the codebase. Behavior must not change.

In `FileView`, the open path makes sure the temp directory exists. It then builds a Bundle holding "filePath" (the file's string form) and "tempPath" (the TbsReaderTemp folder under external storage). It recreates `reader` if it is null and calls `preOpen` with the file extension. Only when `preOpen` returns true does it pass that Bundle to `reader.openFile` and log the success event; otherwise it posts MSG_OPEN_FAILED. The only problem is the name `localBundle`. I'll rename it to `bundle`, which is short and unambiguous here because only one Bundle exists in this scope. This matches the same rename in `QQReceiveActivity.urlToBundle`, and the broader sweep that drops `local`/`param` prefixes elsewhere, such as `localSession` and `localBufferedReader`.

The rename has to cover both places the variable is used: the three lines that build it and the `openFile` call. Missing the call would break compilation rather than change behavior. The keys, values, the `preOpen` check and the failure path all stay exactly as they are. No new test is needed; a successful build and any existing open-file check should stay green.